When a Robolectric test updates a plugin in place, from the first sample APK to the second, the framework reads back the old version. The new file at hot-plugins/<pkg>/plugin.apk is ignored, so update-then-uninstall tests can't see the upgrade. Tests need a way to have replaced plugin APKs parsed fresh.

TestBackend already resets plugin state between tests by uninstalling everything PluginManager lists as installed. That doesn't reach the cause here. Robolectric, not Android, keeps its own cache of parsed APK assets keyed by path. A plugin update overwrites hot-plugins/<pkg>/plugin.apk at the same path, so the next parse returns the cached v1 assets. Real devices don't behave this way, so the framework shouldn't be changed to work around it. The fix belongs in the test helper.

Robolectric offers no public API to clear that cache. I'll reach the static cachedApkAssetsPtrs map in org.robolectric.res.android.ApkAssetsCache by reflection. I'll lock on the map itself while editing it, and drop only keys whose string contains "/hot-plugins/", so framework and host APK entries stay cached. This depends on a Robolectric internal, so a version bump could rename it. A failure there should be loud, not swallowed. The update test in PluginJobsTest, which moves from version 1.0 to 1.1 with sample-v2.apk, probably needs to call the helper after replacing the file. It should then assert that the new version shows up.